The vehicle check list screen's first-run tutorial overlay is built against showcase types and builder calls that don't line up with the ShowcaseView library the app depends on. The listener and target come from packages outside that library, and the builder chain uses single-letter method names whose meaning is unclear. The screen should build its tutorial through the library's own public listener, target and builder API. It should look and behave as it does now: same highlighted list, same Gujarati hint text, same theme, and the same custom button in the bottom-right corner. That keeps it compiling and readable alongside the other tutorial screens.

Today this activity declares that it implements ShowcaseEventListener from a `listener` package and targets the vehicle checks list with a ShowcaseTarget from a `target` package. It then builds the overlay with `new ShowcaseView.Builder(this)` followed by `.v()`, `.r(...)`, `.h(...)`, `.q(...)`, `.p(this)`, `.e(...)` and `.b()`. Afterwards it calls `setButtonPosition(lps)` with a layout anchored to the parent's bottom and right edges, and attaches an anonymous ShowcaseEventListener whose `onShowcaseViewHide` reacts to dismissal. ShowcaseView itself already comes from the amlcurran library, so the overlay class and its helpers come from different places.

That mismatch is the problem. The one-letter builder methods have no clear meaning, and the listener and target types sit in packages that vary from screen to screen. The details screen uses `listener`/`target`, while other activities use `showcase` with `target` or `targets`. It is not obvious these resolve to anything consistent with the library's Builder, so the sensible fix is to talk to the library directly. I will import OnShowcaseEventListener from `com.github.amlcurran.showcaseview` and ViewTarget from its `targets` subpackage. I will switch the class declaration and the anonymous listener to OnShowcaseEventListener.

Reading the calls by position and argument, each cryptic call maps onto a named Builder method. The no-argument first call becomes `withMaterialShowcase()`. The target call becomes `setTarget(new ViewTarget(R.id.vehicleChecks, this))`, and the string call becomes `setContentText` with the same escaped Gujarati text, copied byte for byte. The style call becomes `setStyle(R.style.CustomShowcaseTheme2)` and the listener call becomes `setShowcaseEventListener(this)`. The layout call becomes `replaceEndButton(R.layout.custom_button)`, and the final call becomes `build()`. The resource ids, theme, text and button layout all stay the same, so the user should see the same overlay.

One alternative the code invites is keeping small local shim types under `listener` and `target` that wrap the library. I'd rather not. Those shims would duplicate the library's interfaces and keep the package names scattered across screens, so every future reader would still have to trace what `.r` or `.h` mean. Using the library types directly removes that layer entirely.

There are a few points I need to check. The activity's own callback methods must match OnShowcaseEventListener's signatures in the library version the project uses. That version may declare more callbacks than the old interface did, and then the class and the anonymous listener both need them. ViewTarget needs a constructor taking a view id and an Activity, which I believe it has. The `setButtonPosition` call and the existing `onShowcaseViewHide` body stay as they are. The details activity follows the same pattern and gets the same treatment. The butleger report and route screens use other odd forms, such as a builder named `e_2` and a raw numeric view id, and probably need their own attention.

For verification, the project should compile with no references left to the old `listener` and `target` packages in this file. A UI check on first launch should confirm that the overlay highlights the vehicle checks RecyclerView. It should show the same content text in CustomShowcaseTheme2 and place the custom_button layout at the bottom right. Dismissing it should invoke `onShowcaseViewHide` on the anonymous listener, and the activity's own listener callbacks will not fire, since the anonymous listener replaces it as the overlay's listener.